The tab indicator in the mess container fragment ignores the height and width dimension resources meant for it, and it also misses its vertical offset. It shows at its default size and position. It should use the intended 3dp height, 50dp width and 6dp offset on every screen density.

Right now the indicator setup reads `R.dimen.public_height_3dp` and `R.dimen.public_width_50dp` through `getInteger`, then feeds the result to `UIUtil.dip2px`. A dimen resource is not an integer resource, so that read most likely throws. The surrounding try/catch swallows the exception, and its own comment says the later setters are then skipped. So `setLineHeight`, `setLineWidth` and `setYOffset` probably never take effect, and the indicator keeps its defaults.

I'll read both values with `getDimension`. It already returns pixels scaled for the current density, so wrapping it in `dip2px` would scale it twice. I prefer it over `getDimensionPixelSize` because it keeps the float value. Passing a float compiles only if the setters take floats, which they probably do, but I need to check that. The `setYOffset(UIUtil.dip2px(mContext, 6))` call and the catch block stay as they are. Once the first setter stops throwing, the offset call should actually run. A test should check that the line height and width equal the dimen values in pixels and that the Y offset equals 6dp converted to pixels.